Several problems with the lesson screen and the screens around it need fixing. When bookmarking a lesson fails, whether the server rejects it or can't be reached, nothing appears on screen. The same is true of sending a report and loading the chapter list. Users think the action worked, so each of these needs a visible error. After a lesson is closed, its minute-by-minute badge check keeps running. Event subscriptions can also be lost when a screen is paused and resumed without being stopped. Finally, the content and API requests should use https addresses.

Today `ContentViewActivity` handles a bookmark reply in a `Response.Listener`. When the server doesn't confirm, it throws inside a try block, and the catch only calls `printStackTrace`. The `Response.ErrorListener` does the same with the Volley error. Either way the user sees nothing. `ReportActivity` has the same pattern, and its comment even says the server's message is only printed. `ChapterSelectActivity` is worse: its catch block is empty and its error listener only hides the progress indicator. I'll use the existing `AppUtils.showAlert` helper with `false` as the last argument, as the chapter screen already does for its download success message. A failure the code caught gets `e.message`, so the server's own wording, such as "Unknown subject", reaches the user. A network error on the bookmark and report screens gets "Please try again", because a raw Volley message is usually empty or meaningless. The chapter list passes `volleyError.message` as it stands. Its test only covers the server-refusal path, so that choice is less exercised.

The lesson screen posts a recurring check on `nextLevelHandler` for the badge. `onDestroy` never clears it, so pending callbacks outlive the activity. They probably keep a reference to it and may try to show a badge on a screen that is gone. I'll call `removeCallbacksAndMessages(null)` first thing in `onDestroy`, before `registerContentView` and the file cleanup. Clearing per runnable would need a reference to each posted runnable, and the null token clears everything in one call.

EventBus registration currently happens in `onStart`. The unregister is probably in `onPause`; I should confirm that in each activity. If so, a pause followed by a resume without a stop, for example when a dialog-style activity covers the screen, leaves the screen unregistered, because `onStart` isn't called again. Registering in `onResume` pairs it with `onPause`. That keeps the calls balanced and avoids EventBus's error on double registration. The same fix applies to `MainActivity`, `ReportActivity` and `ChapterSelectActivity`. In the lesson screen, the registration goes right after `super.onResume()`, ahead of `setupTheme` and the background-music update.

The content download and API addresses change from the http scheme to https. That covers bookmark, content view, unit view, the three download call sites on the lesson screen, and the chapter and unit endpoints. `onOptionsItemSelected` has two identical `actionDownload` branches. The second can never run, but I'll update both so no http address remains. Other files probably need the same sweep, and I still need to search the project for leftover http addresses.

Tests should pin down three things. First, with the server property pointed at an unreachable port, choosing Bookmark shows "Please try again". After that dialog is dismissed, sending a report shows the same text on the report screen. Second, the chapter list shows the server's refusal text for an unknown subject before the download flow is tried. Third, reading `nextLevelHandler` reflectively, a message is pending while the lesson is open and none remains after pause, stop and destroy.